The async task classes across the import/export and exchange-rate code use meaningless parameter names such as aobj, obj1, exportfragment and byte0. These hide what each value is and slow anyone reading or reviewing the code. The names should say what each value means, with no change in behaviour.

In ExportTask, doInBackground takes an array named aobj, and onPostExecute takes obj1, which it casts to a Uri. The constructors take exportfragment and byte0, and the byte is documented as ignored. None of these names says anything about the value. I want to use the names AsyncTask readers expect: params and result for the callbacks, fragment for the constructor argument, and ignored for the unused byte. Since the constructor parameter now shadows the fragment field, the assignment has to go through this.fragment. Otherwise the field would never be set and onPostExecute would act on a null fragment. That is the one place where a mistake would change behaviour.

The same pattern shows up in ImportTask, ReadImportFileTask, ThumbnailLoadTask, ExchangeRateSource.DownloadTask and CategoryTreeAdapter, so I rename them together to keep things consistent. In DownloadTask, both source and listener also need this. qualification. Nothing else changes. A test only needs to confirm that each constructed task still holds its fragment or source, and that export still hides the progress views after it finishes.